The delivery fragments in the store app, including the wait-to-dispatch send-goods screen, no longer compile against the shared support and UI code. The empty-state and retry-click status widgets now come from the shared pharmacy support package rather than the store's own widget package. The image loader's call for showing a bundled drawable is named differently. The person-picker activity exposes its staff result extras under new names. These screens need to build again and keep working as before: picking rows, showing the check icon, and dispatching to the chosen staff member.

In this fragment the adapter binds each row and sets the choose icon from the item's isChoosed flag. It calls LoaderFactory.getLoader().loadImage with an ImageView and a drawable resource id, ic_tab_send_wait_selected or ic_tab_send_wait_unselected. The dispatch flow gets back an Intent from SlideChoosePersonActivity. It reads the user id, name and phone through EXTRA_USER_ID, EXTRA_USER_NAME and EXTRA_USER_PHONE, then passes them with the comma-joined ids to presenter.sendGoods. It also imports DataEmptyStatus and OnRefreshClickListener from com.hr.yjretail.store.widget.status. All three of those references have moved or been renamed elsewhere, so this file breaks.

The fix is mechanical, and it keeps behaviour the same. I point the two status imports at com.belreto.pharmacy.support.ui.widget.status. I switch the resource-id loads to loadResource, which appears to be the loader's entry point for drawables. I read the staff extras through extraStaffId, extraStaffName and extraStaffPhone. I will not add local aliases or a compatibility shim. Several sibling fragments need the same edits, and one consistent rename is clearer than a bridge that leaves two names for one thing. Those fragments are SendGoodsReturnGoodsFragment, TabPickWaitFragment, TabSendWaitFragment and OrderHistoryPharmacyFragment. Some of them also loosen their Map parameter lists to raw Map, probably because a presenter signature changed. This fragment needs none of that, as far as I can tell.

The main risk is the extras. The picker writes its result under those keys, so the key strings must still match on both sides. If they differ, userId, userName and phone silently come back null and sendGoods dispatches to nobody. The loader swap should also keep the icon state correct on recycled rows. A useful test picks a staff member through the picker and checks that sendGoods receives non-null id, name and phone. It should also check that toggling a row switches between the selected and unselected drawables.